The passenger model used in ticket booking cannot support the newer passenger-picking and child-carrying screens. A passenger's certificate can be missing, so every caller has to null-check it. A passenger also has no way to record a rider number, a locally added child, whether an adult is carrying a child, or whether they are in contacts or travel without a card. Screens need to duplicate a passenger, or refresh one from fresh data without losing its selection state. They also need a certificate type that never comes back empty. Please extend the model so these flows can be built on it.

Today `Passenger` holds `certificate` as a nullable `PassengerCertificate?` defaulting to null, next to a `certificates` list that already defaults to an empty `ArrayList`. Every screen that reads the main certificate has to guard against null. The class ends at `isAdultTicket`. It only offers `type` and `isDisabled` as derived views of `passengerType`, and there is no way to copy a passenger. In `PassengerCertificate`, `originalType` is a public var and `type` is just `cardType`, which can be null.

The child-carrying flow needs several kinds of state:
- identity: `riderNo`, and a `uid` for children created locally before they have a server id;
- carry state: `isCarry`, `isCarryFlag`, `isSelectedAdultCarry`, `isAdultWithChild`, `isAddedChild`;
- membership: `isInContacts`, `isWithoutCard`.

I'll add these as defaulted constructor parameters so existing call sites keep compiling. For child checks I'll expose `isChild` and `isChildPassenger`, both comparing against `PassengerType.CHILD`, plus `getRiderType()`, because callers probably use both spellings. I'll make `certificate` non-null with an empty `PassengerCertificate()` default, which is consistent with how `certificates` is already handled. The cost is that a Java caller passing null to its setter now fails at runtime. A JSON or Serializable path could also still leave it null, so deserialization needs a look.

For duplicating and refreshing I'll write `copyFrom(origin)`. It overwrites the identity fields, type, `isSelf`, `certificate`, and a fresh copy of the `certificates` list. It deliberately leaves selection and carry flags alone, so refreshing a selected passenger keeps it selected. `clone()` then becomes a new `Passenger()` plus `copyFrom`. Any field `copyFrom` doesn't list, including the new carry flags and `uid`, stays at its default in a clone. The `certificate` object itself is shared between the original and the copy rather than duplicated, which is worth remembering when someone edits a clone's certificate.

In `PassengerCertificate` I'll add `setType`, `setOriginalType`, `isEmptyNumber()`, and a `certificateType` that falls back to `CardType.ID_CARD` when `cardType` is null. A public `originalType` var already produces a JVM `setOriginalType` accessor, which would clash with the explicit function. Making the property private avoids the clash, but code that reads `originalType` from outside needs checking.

Tests should pin down several things:
- `clone()` yields a distinct `certificates` list with equal contents;
- `copyFrom` keeps the target's `isSelected`;
- `certificateType` returns ID_CARD for a null `cardType`;
- `isEmptyNumber()` is true for both null and empty `cardNo`;
- a default `Passenger` has a non-null certificate.